The loan contacts sheet fetches milestone events through the old service accessor and old loan-type mapping. The rest of the app now uses the renamed network service and the new events response with its own parser. The sheet should keep loading and showing events with those.

Right now the sheet reads the loan id parcelable from its arguments. It calls getLoanMilestoneEvents on snServiceProvider.service and converts the type with Loan.toLoanType(loanID.type). It observes on the main thread, because both onAssociatesLoaded and onAssociatesError touch views. Elsewhere the provider's service is now reached as snService, as the dispatcher already does. The milestone events come back as LoanMilestoneEventsResponse, which parses an "events" list into LoanEvent items. So the old accessor and the old LoanEvents type no longer line up with the endpoint.

I'll import LoanMilestoneEventsResponse under the alias LoanEvents, so the callbacks and the EventAdapter code keep their type name. I'll also pass loanID.type.value straight through and drop the Loan.toLoanType mapping. I still need to check that the API declaration expects that raw value. I'll keep the main-thread observeOn. A test should check that a response with several events fills the adapter in the backend's order. It should also check that a missing "completed" reads as not complete, and that an error reaches onAssociatesError.